The leg's integer field named delayMinutes does not hold a delay in minutes. It holds a status code: 2 means cancelled, 4 means not changeable, 5 means delayed, and so on. Anyone reading the adapter or the interchange logic is misled by the name. It should be named for what it really holds, with behaviour unchanged.

Today Leg has an int delayMinutes with getDelayMinutes and setDelayMinutes. Every reader treats it as a status code. In the travel part adapter, values 1 and 4 skip the status text, 2 shows "cancelled", and the switch maps 5 to the delayed string. The route indicator treats 2 as archived. Interchange treats 4 as "not changeable". None of these compare it to minutes, so the name is simply wrong and invites misuse, such as someone printing it as a delay.

I'll rename the field to status, along with its getter and setter, in Leg. I'll update the adapter's five call sites and Interchange to match, and keep every comparison value exactly as it is. I'm not introducing named constants or an enum here. That would be a wider change, and I want this to be a pure rename. Leg is Serializable, so renaming the field changes its serialized form. Any persisted or cached legs probably need a look. The parser or API mapping that calls setDelayMinutes must also switch to setStatus. A test should confirm that cancelled (2) and non-changeable (4) legs still render and behave as before.